Several test classes patch text in their copy of the sample data by hand, each repeating the same read, replace and write steps with UTF-8 charset handling. Most do not check that the text to replace exists, so a stale fixture edit silently does nothing. One shared, checked way to do this is wanted.

Right now DataPreloadActivityTest has a private edit helper. It reads a file under the data dir as UTF-8, asserts that the text contains the target, and writes back the replaced text. MainActivityTest, MainWithAdFragmentTest and NewsDetailsActivityTest each inline the same read, replace and write sequence without that assertion. If the sample JSON changes, say the "count": 10, line goes away, their replace becomes a no-op and the test may pass for the wrong reason. So I want to move the helper into TestSupport as a public static method, next to copyOfSampleData, which produces the folder it works on. It keeps the assertTrue on contains.

TestSupport then needs a StandardCharsets import. The other classes drop their now-unused imports. DataPreloadActivityTest can take a static import of the helper. NewsDetailsActivityTest probably still uses Files and StandardCharsets elsewhere, so I only drop Path there. replace swaps every occurrence, not just the first, which matches the earlier inline code. The existing tests that use it already cover the behavior. The key thing to confirm is that they still pass, meaning every target string is still present in the sample data.